The course post detail screen's post-tab click handler refers to activity members by names that no longer describe what they are: the list mode flag, the header area, the tab selector, the list widget and the pull-to-refresh control. Its behaviour should stay exactly the same, but it should read clearly and match the rest of the screen's code.

Today the post-tab listener sets `viewMode` to 0, shows `tabBar`, calls `switchTab(0)`, and puts `postAdapter` back on `postList`. It then enables load-more on `loadController` only when `loadedCount` is not below `pageSize`. The logic is fine, but the names are vague. "viewMode" really says which list is showing. "tabBar" is the content area that gets hidden on the reply tab. "loadController" is the pull-down list view itself. I am renaming these on `MyClassCoursePostDetailActivity` to `listType`, `contentLayout`, `selectTab`, `listView` and `pullDownListView`. I prefer consistent names to wrapper accessors, because these listeners and handlers already reach into the activity's fields directly.

Every collaborator has to move together. The reply-tab listener, the detail handler and the refresh task use the same members, and that task's `stopLoadMore` call becomes `onLoadMoreComplete`. Anything else that still uses the old names probably needs a look, or it won't compile. In this listener the order of calls and the strict `<` comparison stay as they are. A test should switch to replies and back, then check three things: the content layout is visible again, `postAdapter` is on the list, and load-more is off exactly when `loadedCount` is less than `pageSize`.